In the base controller, event handling uses misleading names. Share events go to a method called `handleTooltip`, and the popup callback carries a stray "2" suffix. Subclasses have to override that oddly named hook. The names should say what the code does, so readers and subclass authors aren't confused.

Right now, BaseController's event dispatch sends every ShareEvent to a private `handleTooltip`. That method only branches on ShareEvent.Text and ShareEvent.Files and calls shareText or shareFiles, so nothing about it concerns tooltips. ShowPopup passes `::onPopupAction2` as the popup callback. That is a protected open no-op that subclasses override to react to AvatarEditEvent. Why it has the "2" suffix is unclear, since no base `onPopupAction` sits beside it. I'll rename them to `handleShare` and `onPopupAction`. Behaviour stays the same; this is naming only.

The private rename touches only this class. The protected hook is part of the subclass contract, so every override has to change too. AvatarsController overrides it and calls super, and both of those need updating. Other subclasses overriding `onPopupAction2` still need a search, or they will fail to compile. A test should confirm that popup confirm and delete still reach the viewModel's positive and negative actions.